The sticker handling and share-app code in SaveAndShare spells out the full package path for the preview screen's sticker field every time, and writes the share action with its full Android package prefix even though Intent is already used by its simple name nearby. This makes short statements wrap over several lines and is harder to read and review than the rest of the code. I want these references written the ordinary way, matching the similar cleanup in the other activities. Nothing the user sees should change: sticker resets, saved preferences and the share text must behave exactly as before.

Today SaveAndShare reads and clears the static DisplayPreview.stickervalue through its fully qualified name, com.alnorel.happybirthdayqoutes.SorryCardMaker.DisplayPreview. It does this in three places: when loading it from the "sticker" preferences under "keyvalue", in the reset path that calls commit() before goes(), and in the back handling that calls apply(). The shareApp click listener also builds its intent with android.content.Intent.ACTION_SEND, while the lines right after it already use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_SUBJECT. So Intent already resolves here, and the prefix does nothing but add noise. The long DisplayPreview path is the reason the putInt and getInt calls wrap. The same cleanup is happening in SelectCategory, Friends and the other activity, so I want this file to match.

This is a name-only change. The simple name DisplayPreview only works if this class is in the same package as DisplayPreview or imports it. I believe it is probably in that same package, but I need to check, and if it is not I will add a single import rather than keep the long path. I also need to make sure no other class named DisplayPreview or Intent is imported that would shadow the intended one. If one is, the code could still compile but point at the wrong class, which would be a silent change in behavior. I will leave alone the choice of commit() in one path and apply() in the other, and the values written.

Behavior must stay the same. The reset path must still set stickervalue to 0 and store 0 under "keyvalue" before the next screen opens. Back must reset the value the same way whatever the extra is. Share must still send text/plain with the same subject. A test, or a manual check, should confirm the build resolves and that the stored sticker value is 0 after each reset path.